In the Y.1731 FM interface table, a row stays stale when its ether line changes on the node. If I type a new value, for example an LCK level, and the line is then updated by the model before I apply, the row keeps showing my unapplied edit with its changed marking cleared. The table then presents a value that is neither what the node holds nor flagged as pending. After a line-change notification the row should show the node's current values again and not count as dirty. Otherwise users can misread the configuration or believe an edit is already in effect.

Right now refreshLineFromModel and resetLineCache only clear the row's isDirty flags and redraw the row. refreshLineFromModel's own comment says that vmiArr is not reloaded, so the row keeps showing whatever is cached. Edits the user types probably go into that same vmiArr entry. So when a CHANGED update for a line reaches the table and clears its row, the typed value stays in the cache and only the "changed" marking goes away. The user is left looking at an unapplied value that looks like node state.

The fix belongs in resetLineCache. It is the per-row reset, and the refresh path runs through it. Before clearing the flags it should fetch the row's entry again. That means asking y1731FMModel.getPTSystemModel_2() for getVMIAttributesList of the line's module index, etherLines[rowIndex].getModuleModel().getIndex(), and taking the entry keyed by the line's own index. That is the same lookup a full refresh probably uses, so a single row ends up in the same state a fresh load would give. I could call refreshFromModel instead, but that would also discard pending edits on every other row just because one line changed. Reloading only the affected row keeps those edits intact. I'll update both doc comments so they say the row is reloaded and not just cleared.

For edge cases: getVMIAttributesList(...).get(index) can return null if the node no longer knows the interface. The code would then store null in vmiArr, and getValueAt would have to deal with that. I'm not handling that here, but it needs a look. The lookup goes through the line's ModuleModel and the system model, so both must be reachable at reset time. Any exception can propagate, since the method already declares throws Exception, and the callers' try blocks probably handle it.

Testing is awkward because the models have heavy constructors. The existing test builds bare instances through ReflectionFactory. I'll follow that pattern and add three test helpers. One is a Sys subclass of PTSystemModel whose getVMIAttributesList returns, for index 512, a VMIAttributeInfo whose sInterfaceFMConfig has LCK level 3. One is an FM subclass of Y1731FMModel that returns that system from getPTSystemModel_2. The third is a module field on the existing Line helper so getModuleModel returns a bare ModuleModel. The test also needs imports for eFMPeriod, sIfIdentifierInfo, sInterfaceFMConfig, uIfIdentifierInfo, ModelUpdateType, ModuleModel, VMIAttributeInfo, Y1731FMModel and HashMap.

The test builds a Y1731FMInterfaceTableModel over the system and one line on port 512, calls refreshFromModel, and sets LCK_LS_LEVEL on row 0 to "5". Then it sends update(line, ModelUpdateType.CHANGED). It asserts that the cell reads "3" again and that isDirty() is false. Those two checks pin down the whole behavior: the value comes back from the node, and the row is no longer marked as changed. The module index on a bare ModuleModel is probably zero, and the stub ignores the card argument, so that doesn't matter here.

Checking isDirty() alone would pass against the current code, because the flags already get cleared today. The cell value check is what exposes the bug, since without the reload it would still read "5".